In the new return center screen, building the per-color spec records crashes when a product's detail entry has a spec string with only one part and no comma, for example a color without a size. Such products should load normally: the color is matched as usual and the size is left empty.

Right now the loop over colorList and productCustomdDetailList splits sv_p_specs on commas. It compares split[0] with the attribute name and, when they match, always reads split[1] for setSv_p_specs_size. The comment says the string must have at least two parts, but the data does not always follow that. A value like "红" with no comma gives a one-element array, so split[1] throws an ArrayIndexOutOfBoundsException once the color matches. The color matching is already correct. Only the size lookup assumes too much.

The smallest fix is to guard the index and store an empty string when there is no second part. An empty string is probably better than null, because FzSpecDB consumers or the database layer may not expect null. I also need to rewrite the comment so the second part is described as optional. I'm leaving the split logic and the other setters alone. A test should check that "红,XL" still gives color "红" and size "XL", and that "红" gives color "红" and size "" without an exception.